The login coroutine and view-model state names no longer match what they do. The WeChat callback goes through a "code login" class, while the SMS-code login path uses a class named for WeChat login. Names should describe the actual flow so maintainers wire the right login path.

Today, when a WeChat auth broadcast arrives with kind 1 and a non-empty code, this receiver launches WechatCodeLoginCoroutine(viewModel, code) in the view model's scope. That class performs the WeChat login with the code and collects into AuthResultCollector with mode 0. Meanwhile, WechatLoginCoroutine takes openId, nickname and phone, and SubmitCodeAction launches it for the verification-code path. The names are crossed.

I could just add an alias, but the name WechatLoginCoroutine is already taken by the phone path. So I am reshuffling: WechatLoginCoroutine becomes the WeChat flow taking (viewModel, code), and the phone path gets its own name. Here only the import and the constructor call change. The arguments are the same, and the early return for other kinds or an empty code stays. SubmitCodeAction, AuthCodeFragment and the collector's state holders need matching renames. A test should pin down that a kind-1 broadcast with a code starts the WeChat login, and that any other kind or an empty code launches nothing.